The quarters screen is being split into separate pieces, but the monthly reward row is still private to its file. The new screen cannot reach it, so the screen cannot lay out that row. The row also formats the coin rate in a different way from the other quarters cards. The row should be usable from across the UI package, and it should render the rate the same way everywhere.

Right now `QuartersRewardItem` is declared as a private extension on `LazyItemScope`, so only its own file can call it. The new `QuartersScreen` needs to place it in the `LazyColumn`, so I make it `internal`. That keeps it inside the module but lets the screen file call it. The ship item gets the same `internal` treatment. It also now takes its `LazyItemScope` as an `invoke` parameter.

The reward row builds the suggestion line by calling `formatCoinRate(rewardSuggestion.coinRateYenPerCoin)` as a plain function. The shared formatting helpers now define `formatCoinRate` as an extension on `Double?`. So I switch to `coinRateYenPerCoin.formatCoinRate()`, which matches how `RateHistoryEntryRow` calls it. The helper returns "未設定" for a null rate and otherwise gives at most two decimals plus "円". If the rate can be null, the line shows "未設定". I leave the rest of the row as it is.

A test should pin the suggestion text: for 1250.0 it gives "1,250円", and for 12.5 it gives "12.5円".